Our view-binding code still casts every findViewById result by hand, as in (TextView), (EditText) and (Button). The stock-taking fragment does this, and so do the other fragments and activities. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. I want them dropped across the app so the binding code is shorter and consistent, with no change in behaviour.

In the stock-taking fragment's view setup, tv02_torihikisaki, textViewId, edit01_pricecode, edit01_num and the two clear buttons are each assigned from view.findViewById with an explicit cast. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the field it is assigned to. The cast is therefore pure noise. It is the same pattern in the receiving and shipping fragments, the history fragments' bindViews, the client-entry fragment and Activity_02's edit and delete dialogs. I'll handle all of those together rather than leave the codebase half-converted.

The fix is to delete the casts and nothing else. The fields keep their declared types, so inference resolves to the same TextView, EditText or Button. Runtime behaviour is unchanged: a wrong view type would still fail at assignment with a ClassCastException, just as before. A local variable declared as View would lose its type, but none of these assignments target View, so that doesn't apply. This depends on the compile SDK being new enough for the generic signature, which it probably is given the lint warning, though I should confirm. No new test is needed beyond the build compiling and the existing screens still binding and clearing their fields.